The home screen's licence panel has no test coverage. Without a licence it should show the inactive panel with a "needs activation" status and an activation button, and hide species recognition. With a stored pro licence it should show the active panel, the key masked, a pro status line, no activation button, and species recognition visible. A regression test should pin both states.

HomeActivityTest already starts the activity through its home() helper and checks views through home.binding, so the licence panel fits that pattern. With nothing stored, I expect binding.licensePanel.inactivePanel to be visible. licenseStatusLine should read settings_license_status_label filled with settings_license_needs_activation, openActivationButton should be visible, and actionSpeciesRecognition should be gone. I compare against getString with the same format arguments instead of literal English, so the test holds if the wording changes.

For the licensed state I seed a pro licence from test code only, with no activation flow, then start a fresh home(). I expect activePanel to be visible and licenseKeyLine to show the key masked as "ABCD-****-****-5678". That pins the grouping, the upper-casing and which characters stay readable. activeStatusLine should carry settings_license_type_pro, the activation button should be gone and species recognition should be visible. I call commit() so the write finishes before the second activity reads it. Whether the app object resets preferences between tests still needs a look; if it does not, state could leak into other tests.